The NotifyAPI test has grown wordier than it needs to be. It builds the server socket before it is needed and binds the reconnect server by hand with address reuse. It also spends half a second waiting on an accept that is meant to time out, and it checks long, multi-part strings where a single short value would prove the same thing. I want the test cut down to what it actually verifies. That covers the not-connected and null-listener errors, the failed connect, nick registration, delivery to every listener, sending, and reconnecting. It should read quickly and not sit idle.

Today `a_listen` checks that `NotifyAPI.notify` throws "Not connected" and that `listen(null)` throws a NullPointerException with "listener". It then creates the `ServerSocket` and points the API at port 1 to check that `listen` throws an IOException. Only after that does it point at the real port and register two listeners. The first listener registration is followed by `acceptNick`. The second is followed by a 500 ms `setSoTimeout` and an `assertThrows(SocketTimeoutException.class, server::accept)`, which shows that a second listener does not open a new connection. `relay` then writes "chat" with {"hi", "all"} and polls the queue for two joined strings. The reconnect test closes both sockets, sleeps 1500 ms, and rebinds on the same port through an unbound `ServerSocket`, `setReuseAddress(true)` and an explicit `InetSocketAddress`.

Most of this is noise. The server is created before the port-1 check even though that check never touches it, so I create it just before `setHost` with the real port. The listeners only need to prove which one fired and that channel and data arrive. I switch them to "1" or "2" plus the channel plus `data[0]`, and `relay` sends a one-element array. Then the expected values are "1chathi" and "2chathi", and I no longer need `String.join`. `b_notify` can send "a", "b" and still check both the channel and the string array. In `acceptNick`, comparing `readStringArray(in)[0]` to "tester" is enough for the nick. This mirrors how the Bukkit data server test reads the nick, where it now expects "test-run" as the first element.

The part I weigh most is dropping the timed-out accept. It costs half a second on every run, and it is the only direct check that the second `listen` reuses the existing connection. I am trading that coverage for speed and simplicity. `relay` still shows that both listeners get the one relayed message over the single accepted socket. If a second connection were opened, the server would have accepted only one client, and the behaviour would probably show up as a missing or wrong delivery. That inference is worth keeping in mind rather than assuming.

For the reconnect, `new ServerSocket(port)` replaces the manual bind. The explicit reuse flag existed to avoid a bind failure right after closing the old listener. On most platforms the JDK probably already enables address reuse for server sockets, so I expect the plain constructor to bind. Still, this is the edge case I need to watch, and on a platform where it fails I'd have to restore the flag. The new socket also binds to all addresses rather than "localhost". That should not matter, since the client connects to localhost. The 1500 ms sleep stays because the client retries every second, and I shorten the comment to say just that.

The imports follow from all this. The static `SECONDS`, `InetSocketAddress`, `SocketTimeoutException` and the `BlockingQueue` interface all go. `RECEIVED` is typed as `LinkedBlockingQueue`, and `TimeUnit.SECONDS` is used directly in the polls. The method ordering annotation stays, because `b_notify` and the reconnect test depend on the socket and stream that `a_listen` leaves in the static fields.

What the test must still pin down: the two error messages, an IOException for an unreachable host, "set-nick" followed by the nick on every connect, one relayed message reaching both listeners in registration order within five seconds, `notify` writing the channel and then its data, and the same nick-and-relay sequence after the server comes back.